In the UsersConfig preference helpers, some setter parameters have misleading names. setNewversionTime takes a parameter called loginTime, and setShopCartCounts takes shopCart, though it stores a count. Readers can confuse these with other stored values. The parameter names should match what each method actually persists. Behaviour must not change.

Right now setShopCartCounts(Context, String shopCart) writes its argument under SHOPCART_NUM in the CONFIG preferences. The value is a cart count, but the name suggests a cart object. setNewversionTime(Context, String loginTime) writes under NEWVERSIONTIME in CONFIG_NEWVERSIONTIME, yet the parameter is named loginTime. That name looks like it came from a login-time setter and tells the reader the wrong thing. This is part of a wider naming cleanup that also renames unclear locals in CheckCard, ChooseAvatar and GetOneCoupon.

I am only renaming the parameters, to shopCartCounts and newversionTime, so they match their getters and keys. I am not renaming the methods. Their names are public and probably called elsewhere, and the capitalization mismatch between setNewversionTime and getNewVersionTime would ripple to callers. Java parameter names do not affect call sites, so no other code needs to change. Keys, preference files and commit() stay the same. A test should only confirm that each setter's value can still be read back through its getter.